The search-friends fragment binds its clear stream to the view lifecycle through a project-local LifecycleEvent type. Fragments should use the RxLifecycle library's fragment lifecycle events, so that the stream still ends at destroy-view, consistently with the other nav fragments.

In SearchFriendsSupportFragment, the debounced clear stream is wrapped in a DoOnEachObservable and composed with bindUntilEvent, passing LifecycleEvent.DESTROY_VIEW from the unnamed package. The comment above it says every stream in this method ends at DESTROY_VIEW, so none outlives the view it reads from. I am moving fragments over to com.trello.rxlifecycle3.android.FragmentEvent. AboutNavFragment and VerifySmsCodeNavFragment get the same treatment, so this file should match them. The fix is to swap the import and declare the event as FragmentEvent.DESTROY_VIEW. The variable name and the bindUntilEvent call stay as they are.

I still need to check that BaseFragment2's bindUntilEvent accepts a FragmentEvent. If it only accepts the old type, this won't compile. I also need to check that nothing else in this file still refers to LifecycleEvent, because I am dropping its import. VerifySmsCodeNavFragment adds a separate LifecycleEvent import from com.zenrimex.cyvabex.rx.lifecycle for another use, so I should look for a similar case here. A test should confirm that the clear subscription is disposed at destroy-view and not earlier or later.